In HttpRequestHeaderBuilder, the lazy-initialization helper exposes the lazily computed headers map through an accessor named headers2. That name does not match the headers attribute it computes, and it makes the builder's internals harder to read and keep consistent. The accessor should share the attribute's name, with behaviour unchanged.

The LazyInit nested helper holds a state byte, headersState, and a cached headersValue. Its accessor throws an IllegalStateException carrying the cyclic-initialization message when headersState is INITIALIZING, and computes the value when the state is UNINITIALIZED. Callers reach it under the name headers2 in two places. The constructor assigns this.headers from it after setting up the lazy init. The public headers() accessor delegates to it while lazyInit is still non-null and otherwise returns the field. The "2" suffix tells the reader nothing, and since the helper is a separate nested class, naming it headers() causes no clash with the outer public headers().

I rename the accessor to headers() and update both call sites. The state handling and the cycle detection stay exactly as they are. This is a pure rename, so no behaviour changes. Other code in the file should still be searched for any remaining headers2 reference. Existing tests should still pass. One test worth pinning down is that headers() returns the copied map both during construction and after lazyInit is cleared.